The party list screens are hard to read and maintain. LaunchPartyFragment drives its pull-to-refresh list through XListView calls with opaque one-letter names (k, l, m, j), so nobody can tell which call starts a refresh, ends one, ends a load-more, or marks that there is no more data. It also uses a launch-specific adapter, while other party screens use their own near-identical adapters. I want this fragment, and its sibling party screens, to use one shared party adapter and clearly named list refresh and load-more calls, with no change in what users see.

LaunchPartyFragment builds a LaunchPartyAdapter with the activity, partyList and the code 105. Its refreshList calls listView.k() when the list exists. In the result handler, mode 1 calls adapter.setData and then l(). Mode 2 with data calls m() and adapter.addData. Mode 2 with an empty result shows a toast when page is 0 and then calls j(). Going by where they sit, k starts a refresh, l stops it, m ends a load-more, and j ends a load-more that found nothing. The names say none of this. PersonallyLaunchFragment and ParticipantPartyFragment use the same opaque calls and the b/c adapter methods. NearlyPartyLayout has a separate PartyListAdapter with setItems/addItems.

My plan is to rename rather than wrap. XListView gets startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData, plus setSelection where f(0) scrolled to the top. The party adapters merge into one PartyAdapter exposing setData/addData. The integer code (105 here, 102 and 103 elsewhere) still selects each screen's behaviour. An extra facade over the old names would only keep the confusion. The obscure methods are called from many places, so every caller has to move in the same pass: these fragments, NearlyPartyLayout, NearlyBarFragment and ClubActivitiesActivity. I still need to check the other XListView users and whatever sets up LaunchPartyFragment's listView.

Behaviour must stay the same, call for call. The existing checks stay as they are: the null check in refreshList, the toast only when page is 0, and setData running before stopRefresh while stopLoadMore runs before addData. A test should cover all three branches of the result handler and confirm the right list method fires each time. It should also check that getAdapter returns the shared PartyAdapter built with 105.